In PandaImageHandler, the methods that look up images from a resource filename keep the derived drawable name in a local called `temp`. The loop also uses `tempDrawable` for each R.drawable field's name. These names don't say what the values hold, so the lookup logic is harder to follow, especially since the comments there already describe subtle matching behaviour. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both lookup methods in PandaImageHandler strip parts of `resourceFilename` and store the result in `temp`. The drawable method removes the directory and the extension, using `lastIndexOf("/")` and `lastIndexOf(".")`. The bitmap method removes only the extension. The drawable method then loops over `R.drawable.class.getFields()` and compares each lowercased field name, held in `tempDrawable`, to `temp`. The names `temp` and `tempDrawable` sound like the same kind of thing, yet one is the target name and the other is the candidate. That makes the comparison line the hardest one to read.

I'll rename `temp` to `drawableName` in both methods, since in both it is the name passed to `getIdentifier(..., "drawable", ...)`. I'll rename `tempDrawable` to `fieldName`, because it is just `field.getName()`. I'm keeping the two methods separate rather than sharing one helper to derive the name. Their stripping rules really differ: one drops the directory and the other doesn't. Merging them would change behaviour, or would need a parameter that hides that difference.

Everything else stays as written. That includes the lack of a break, so the last matching field still wins. It includes the case-sensitivity issue the comment mentions for mixed-case names. It includes the bitmap path, where an unknown name gives id 0 and `decodeResource` returns null. It also includes the null check on `resourceFilename`. These are all local variables, so no callers or other files need to change. A test should pin down outputs for a few inputs: "img/Icon_a.png", a name with no dot, and a name that doesn't exist. The results before and after the rename should match for both methods.